The company case tab, like the other list tabs and the two detail screens, calls the drag-top-layout library through single-letter names whose meaning is unclear, such as `a.a(...)`. Nobody can tell what these calls check, and they will not match the library's documented API. The screens should use the library's readable public API, so the code builds against it and the header drag keeps working.

This fragment posts a `BooleanWrapper` on the EventBus in two places: when the tab becomes visible to the user, and on every `onScroll` of the case list. The value comes from `github.chenupt.dragtoplayout.a.a(...)`. The host activity's `onCanDrag` subscriber passes that boolean to the drag layout, which is how the layout learns whether the list is scrolled to the top and may hand the drag to the header. What `a.a` actually tests is unclear from the name alone. The library's readable equivalent is `AttachUtil.isAdapterViewAttach`, which takes the same `AbsListView`, so I import it and call it at both spots. The posting logic and the analytics calls stay as they are.

The same swap goes into the designer tab and the designer's case list fragment. The activities move their calls as well: `d` becomes `setOverDrag`, `a` becomes `listener` with a `PanelListener` (`onRefresh`, `onPanelStateChanged`, `onSliding`), and `c` becomes `setTouchMode`. I still need to search the rest of the project for leftover single-letter calls into this package. A check should confirm two things: the header only drags once the list is back at its top, and switching tabs re-posts the newly visible list's state.